The generated view-binding classes for our fragments (the fridge columns screen, dishwasher drawer settings, oven mode/temperature, commissioning password and others) call binding helpers with one-letter names, `Utils.b` and `Utils.a`. Nobody reading them can tell what a line does. The same short name even means different things depending on how many arguments it gets. Please make every binding call use the helpers' descriptive names, so these classes read like ordinary view binding and can be checked against their layouts. Runtime behaviour must not change: the same views, the same casts and the same click handlers.

Right now `ColumnsSingleMainFragment_ViewBinding` wires up its fields through `Utils.b(source, id, description, Type.class)` and `Utils.a(view, id, description, Type.class)`. It also already calls `Utils.findRequiredView(source, id, description)` for the views that carry click handlers. So one class mixes a readable helper name with two opaque ones. From the arguments I can infer the roles. `b` takes the root view, an id, a description string and a class, so it looks up a required view and casts it. The four-argument `a` takes a view that `findRequiredView` has already returned, and only casts it.

The confusing part shows up in the oven fragment's binding. There `Utils.a` is called with three arguments (view, id, description) for the detail and explanation layouts. Those calls look like the same job `findRequiredView` does in the dishwasher binding. So `a` stands for a cast in one arity and a plain lookup in another. That is reason enough to stop relying on these names. I will rename by role. The look-up-and-cast calls become `findRequiredViewAsType`, and the cast of an already-found view becomes `castView`. The three-argument lookups probably become `findRequiredView`, the name already used elsewhere. These are the names the descriptive call sites already follow, and they read correctly next to the existing `findRequiredView` calls.

Another option is a local wrapper in each binding class, or inlining `findViewById` plus a cast. I don't want either. A wrapper adds one more layer to a file that should stay a flat list of bindings. Inlining would drop the description strings such as "field 'layoutIceMaker'", which the helpers probably put in the error message when a view is missing or has the wrong type. Calling the descriptive helpers directly keeps every argument exactly as it is. Only the method name changes, which keeps the risk small.

This is mostly mechanical, but I need to check a few things. The `Utils` class must actually expose `findRequiredViewAsType` and `castView` with matching signatures. I still need to look at that, and if those methods are missing I have to add them or route the old names to them. Each cast must keep its class argument: `RelativeLayout` for the ice maker, ice boost and water filter layouts, `StyledTextView` for the text fields, `LinearLayout` for the compartments. The views that have both a field and a listener must keep the pattern of `findRequiredView`, then `castView`, then storing the view (`iceMakerView`, `iceBoostView`, `waterFilterView`) so unbind can detach the listener from the same instance. The debounced click listeners and the containers bound only for methods (`layout_temp` and the rest) stay as they are.

The same rename has to go through every binding class that uses these helpers. That includes `DishDrawerSetModeTempFragment_ViewBinding`, `CommissioningGePasswordFragment_ViewBinding` (the next button, password field and QR image use `castView`) and `OvenSetModeTempFragment_ViewBinding`, where the three-argument form needs particular care. I should search the whole project for any remaining `Utils.a(` or `Utils.b(` calls. A missed call keeps compiling only as long as the old names stay in `Utils`, and I still need to check whether they do.

For tests, the main goal is to lock in unchanged behaviour. For each affected fragment, a test should inflate the real layout, run the binding constructor, and assert that every annotated field is non-null and of the expected type. It should also check that a tap on `layout_ice_maker` reaches `onClickIceMaker` once through the debouncing listener, and that unbind clears the fields. A negative case is also worth having: a layout missing a required id should still fail, and the error should still name the field from its description string.